The special-event layout manager overrides and calls members under meaningless names such as c0, S() and n, so nobody can tell what it hooks or reads. The sizing behaviour should stay the same but read clearly as the real LinearLayoutManager API.

Right now SpecialEventLinearLayoutManager overrides c0(view) and sets the view's layout width before handing off to super.c0. It uses S() as the count check: at most one gives -1 (match parent). Otherwise it uses n * 0.9, capped by dpToPx(400) when isTablet. From how they are used, c0 is the add-child hook, S() is itemCount and n is the layout manager's width. I'm swapping them for addView, itemCount and width rather than adding comments or wrappers around the opaque calls. With the real names the override plainly hooks the actual API, and the logic stays the same: the same threshold, the same 90% factor and the same 400dp tablet cap.

PeekingLinearLayoutManager has the same problem. There p is orientation and o is height, and it needs the same rename. Other users of these names probably need a check too. A test should pin down three cases: a single item gets width -1; on a phone, with several items, the width is 90% of the parent; on a tablet it is capped at 400dp.